The dialog click listener's fallback path hands clicks to classes in the OneSignal registration package whose names (c_2, d_2, method a) say nothing about their purpose. That makes the dispatch hard to follow and review. The code should read clearly as forwarding to OneSignal's Google Play Services upgrade prompt, with behaviour unchanged.

onClick switches on this.action. For 0 it casts host to LauncherActivity and calls proceed(). For 1 it casts host to LauncherActivity and calls finish(). Any other value passes host, the dialog and which to c_2.a, after casting host to d_2. The comment already says host must be a d_2 in that case, but neither name tells a reader what d_2 is or what c_2.a does. Judging by the package, this is probably the handler for the Google Play Services upgrade prompt. I want to rename the classes and the method to say that, not just add to the comment, because every other caller of these classes has the same problem.

The rename belongs in the registration impl package. Every reference there and elsewhere still needs a look, and each must move to the new names. In this listener I update the default branch's cast and call, and rewrite the comment to name the upgrade prompt. The cast must still match the real type of host, or the fallback path throws at runtime. A test should confirm that action 0 calls proceed, action 1 calls finish, and any other action forwards the same dialog and which values to the prompt's click handler.